The activities that host a single fragment override a base-class method named `h()` that returns a type named `a_2`. Neither name says what it is, so a reader of `UpgradeMemberActivity` cannot tell what it overrides. The hook and the fragment type should have descriptive names, and they should be renamed everywhere they appear.

`UpgradeMemberActivity` overrides `h()` to choose a fragment based on `PayType.Companion.getCurrentPayType()`. Pay types that fall to the default case leave `fragment3` unchanged, so the method can return null if no earlier call assigned it. The return type is `a_2` from the aimee app package. `ExitActivity` and `GuideActivity` use the same opaque pair, and the `NavObject.getFragment` implementers return the same `a_2` type. I'm renaming the base type to `AimeeFragment` and the hook to `createFragment()`, because an override only makes sense to a reader if its name says what the base class expects.

This is a rename only. The switch body and its null fallthrough stay exactly as they are. The base class declaration, the import here, and every other override and reference have to move together. Otherwise `@Override` stops matching and the build breaks, so the compiler is the real check. A test worth keeping should confirm that each pay type still yields the same fragment, and that the default case still returns whatever `fragment3` already held.